In the audio note card list, a recycled view holder that last showed an audio note can show a later text note with its content text missing or collapsed. The text note's content should always appear at full wrapped height, whatever the holder displayed before.

This bind path is for the non-audio case. It sets tagText's max lines to 4 and fills it with the trimmed paragraph text from vo.getCardContent(). It never resets the view's visibility or its layout height. The comment I am adding says the audio branch may hide this same view with a height of 0. I should confirm that in that branch. If it does, a recycled holder keeps those values, and the text gets set on an invisible, zero-height view.

The fix is to undo that state right before the text is set. I make tagText VISIBLE. I read its LayoutParams, and if they exist and the height is not -2 (wrap content), I set the height to -2 and call setLayoutParams. Guarding on the current height means no relayout is requested when nothing changed, and the null check covers a view that has no params yet. I reset the state here rather than trying to avoid the hiding in the audio branch, because that branch probably needs the view hidden while it shows audio.

A test should bind an audio note and then a text note to the same holder, then check that tagText is visible, has wrap-content height, and shows the content.